The pull-label JSON loader builds its Gson instance with a call named `d()` on the builder, which is unclear and does not state what parsing mode is meant. Label files should be parsed leniently and readably in both the default and GBK loading paths, so slightly malformed label JSON still loads.

Both `readPullLabelData` and `readPullLabelDataGbk` build a `Gson` from `GsonBuilder().d().create()`. The name `d()` is unclear. It says nothing about how the JSON is parsed, and probably does not even match the builder's public API. The intent is to tolerate loosely formatted label files, and `setLenient()` is the standard builder option that expresses that. So I use `GsonBuilder().setLenient().create()` in both methods and keep everything else unchanged. The default path still uses `FileReader`. The GBK path still reads bytes through `FileUtils.readBytes` and handles a null result. Both keep their existing exception handling.

Other call sites in the project may use the same `d()` pattern. They need a look and should be changed the same way. A test should pin down three things. A label file with lenient-only syntax, such as unquoted names, parses into a non-null `PullLabelDataBean` through both methods. A GBK-encoded file still decodes correctly. A missing file still ends up in the catch path rather than throwing.